Two helpers in Util have names that misstate what they do. isFullname returns true when a name is invalid. isDouble returns an int holding the whole seconds of a numeric string. Callers read backwards or misleadingly, which invites mistakes in the registration check and the playback-position code. Rename both so each name matches its behaviour, with no change in behaviour.

Util.isFullname returns the negation of a match against letters, spaces, dots, apostrophes and hyphens. So it is true for an invalid name. That is why the registration check in RegisterActivity reads "if isFullname then show Invalid name", which looks inverted. Util.isDouble parses the trimmed string as a double and truncates it to an int. Its doc comment says "125.9" gives 125 and that it returns 0 when the string is not a number. Nothing about it answers a yes/no question.

I want to rename rather than flip the logic. Flipping isFullname would mean touching every condition that uses it, and it risks a real behaviour change. The new names are isInvalidFullName and parseWholeSeconds. Every caller has to be updated. That covers the registration check, the played_length parsing in RegisterActivity, PlaybackActivity, SinglepartActivity, ListFragment, LoginActivity and GetVideoDetailsAsync, and the mid-roll position list built inside Util itself. A quick grep should confirm no other references remain. Tests should pin the unchanged results. "125.9" should give 125, non-numeric input should give 0, and names with digits should be flagged invalid.